When several tests, or the start command, run in one JVM, game state stored in statics such as coins, harvest count, sound and music flags, and the sound-loaded marker carries over from one game into the next. Each run should begin as a fresh first start, so results do not depend on test order.

Today GameHost.prepare() only starts the StandInServer, resets it and points ExitAds.adsUrl at it. It leaves the game's static fields alone. Robolectric probably reuses the loaded classes across tests in one JVM, so whatever GameConfig.coins, GameConfig.harvestCount, soundEnabled and musicEnabled held at the end of one game, and SoundManager.loaded, is still there when the next test launches. One test's spending or harvesting then changes another's HUD, and a stale loaded flag could skip sound setup.

I reset these at the top of prepare(): coins to 1000, harvestCount to 0, both sound toggles on, loaded false. That puts the reset next to the other per-test setup. I still need to check that these really are the first-start values in the game's code, and whether other statics need the same reset. A test should run two games in one JVM, change coins or harvests in the first, and check that the second starts with coins 1000 and zero harvests.